Callers that already hold a boxed Compose Color cannot pass it directly to the color helpers. Today they must supply the color as a packed Long. That forces needless unpacking and repacking on the caller's side. The wanted outcome is that constructing a color, building a tint ColorFilter and building a SolidColor brush also work when the caller hands over an existing Color value.

Today t_2.invoke, n_2 and r0_2 each take the color only as a Long and rebuild it with Color(value.toULong()). That suits callers holding a packed value. But some code, probably the new image and fill-size paths elsewhere, holds a Color object already. It would have to read .packed only for the helper to box it again. I am adding Color-typed overloads next to the Long ones rather than changing the existing signatures. That way current Long callers keep working and keep the same behaviour. The invoke(Color) overload returns its argument unchanged. The n_2 overload passes the color straight to ColorFilter.tint with BlendMode(blendMode). The r0_2 overload wraps it in SolidColor.

Overload resolution between Long and Color is unambiguous, and on the JVM the Color overloads get mangled names since Color is an inline value class. Still, I need to check that the mangled JVM names don't clash with anything. A test should check that each Color overload gives the same result as its Long counterpart fed color.packed. That covers the same tint filter and the same SolidColor.